The booking list screen's data binding no longer matches its view model. The view model now holds its list adapter as the shared NorviTix recycler adapter, exposed through errorLiveData. Its LiveData and flags go by new names: isEmpty, isLoading, dateLiveData and bookmarkedOnly. The binding still asks for the old adapter type and the old getters, so the fragment cannot build against the current view model. The binding should read the view model's current properties so the booking list shows its adapter, title, refresh state, container and subtitle visibility again.

The binding class still expects the older view model API. It declares the adapter LiveData as MutableLiveData<BookingListAdapter>, both in the onFieldChange dispatch for case 4 and in onChangeAdapter. In executeBindings it reads getShowContainer(), isSubtitleVisible(), getTitle(), getAdapter() and getRefreshing(). The view model no longer offers these. It now has isLoading, isEmpty, dateLiveData and an errorLiveData typed as MutableLiveData<NorviTixRecyclerViewAdapter>, plus a plain bookmarkedOnly flag. The code that builds the list already creates a NorviTixRecyclerViewAdapter and stores it in errorLiveData, so the old adapter type is gone from the booking list path entirely.

The binding is a Java consumer of Kotlin properties, so each getter name has to follow Kotlin's rules. A property whose name starts with "is", such as isEmpty and isLoading, keeps that name as its getter. That gives vm.isEmpty() and vm.isLoading(). The others get a get prefix: getDateLiveData(), getErrorLiveData() and getBookmarkedOnly(). I import NorviTixRecyclerViewAdapter from the base UI package. I retype the adapter in four places: the cast in onFieldChange, the onChangeAdapter parameter, the local listAdapter, and the adapterData local. The binding then hands the same adapter instance to the RecyclerView that the view model fills.

The alternative is to put the old getter names back on the view model as aliases so this class stays as it is. I don't want that. It would keep two names for each LiveData, and the adapter type mismatch would remain anyway, because the LiveData's element type has to match what the binding casts to. Changing the binding is the smaller and more honest fix.

The structure of executeBindings has to stay exactly as it is: the dirty-flag masks 0xc1, 0xc8, 0xd0, 0xe0 and 0xc0, and the register indices. The comment there warns that each updateLiveDataRegistration index must equal its onFieldChange case number. So the container LiveData stays at index 0, the title at 3, the adapter at 4 and refreshing at 5. I only swap the source each slot reads from.

The subtitle visibility source is still not LiveData, since bookmarkedOnly is a plain property. That fits the existing comment: it is recomputed only when the view model is replaced or everything is invalidated. It goes through Boolean.valueOf and safeUnbox as before, and a null vm still falls back to false. With a null vm, every LiveData lookup yields null. The refreshing value unboxes to false, so the indicator stops, and listAdapter stays null. One thing I still need to check is whether the container's visibility polarity is right now that slot 0 reads isEmpty. The local is still called showContainer, and the view model's own code should confirm which way round the flag is meant. I also need to check the layout XML or any generated BR and abstract binding declarations for other references to the old adapter type.

For tests, a binding test should attach a real view model and check each path. Posting to dateLiveData should update the title. Setting isLoading to true and then false should toggle the swipe refresh state. Setting errorLiveData should put that exact adapter instance on the RecyclerView. Toggling isEmpty should change the container's visibility. Each change should reach only its own handler, which pins the index-to-case pairing. A case with bookmarkedOnly true should show the subtitle. A test with a null view model should confirm the view still binds without crashing.